The scanner's torch accessors have misleading names. The method that only reports whether a flash unit exists is called as if it said the torch is on. The method that returns the torch's on/off state is named and built as a "level" that reads an exposure index. Rename both so the torch menu code and the tests say what they actually check, with the toggle behaviour unchanged.

Today ScannerFragment.isTorchOn returns false when there is no camera manager, and otherwise reports whether the camera has a flash unit. It does not report whether the torch is lit. getTorchLevel returns cameraManager.getExposureIndex(), which already holds the torch on/off value (CameraControllerTest expects 1 after enableTorch(true)). The menu handler in MainFragmentActivity then reads "isTorchOn() == false" as its guard, and the ScanJobTest waits on isTorchOn before the first toggle, as if waiting for the light to come on. I am renaming them to hasFlashUnit and getTorchState, and routing the state through a controller method named getTorchState. I am not changing the fallback returns of false and 0 when cameraManager is null.

Callers need updating. In the activity that means the guard, the local variable (localParameters becomes torchState), and the comment. In the controller test it is the assertion. In this test the runUntil condition becomes hasFlashUnit, and the state asserts read 1 after the first tap and 0 after the second, with the flash icons alternating. Other callers of the old names probably exist and still need a search.